The point parser and supertype provider still compile against helper types that the project no longer ships. These are a library-specific JSON exception, a home-grown collection extension, a custom transformed-sequence type and a custom type node. Other parts of the codebase now use the Kotlin standard library and the shared type model directly. This class should do the same so that it builds and links consistently with the rest of the project. Parsing behaviour and supertype results must stay exactly as they are.

Today PointFJsonParser declares parsePoint as throwing JsonReadException, and it reads only tokens 1, 3 and 7 from a JsonTokenReader, throwing on anything else. supertypesOf casts its argument to TypedClassElement and takes its type node, which is typed as TypeNode. It maps the supertypes through TypeMappers.TO_DESCRIPTOR via SequenceOps.mapAll, which is fed by CollectionExtensions.asSequence, and it holds the result as a TransformedSequence. The neighbouring code has been moved onto the Kotlin stdlib and the shared types. SequenceOps.mapAll now returns kotlin.sequences.TransformingSequence and takes a kotlin Sequence. TypeMappers.TO_DESCRIPTOR is a Function1 over KotlinType that returns the constructor's declaration descriptor. So this file's imports and local types no longer line up.

I will switch the import to kotlin.collections.CollectionsKt and call its asSequence, and type the mapped value as TransformingSequence to match mapAll. The type node becomes app.belvotix.TypeConstructor, which is probably what getTypeNode now returns. I should check that TypeConstructor exposes getSupertypes and that TypedClassElement's getter agrees. For the exception I will use java.io.IOException. That is the broader checked type, so the JsonTokenReader methods probably throw it. It must also fit the interface this override implements, and I need to confirm that the declaration there matches.

Logic stays as it is. The token checks, the ClassCastException on a bad argument and the SequenceIterable wrapper are all unchanged. A test should check that parsePoint still accepts tokens 1, 3 and 7 and rejects the others. It should also check that supertypesOf on a class element yields the declaring descriptor of each supertype, in order, evaluated lazily.